Several Robolectric tests need the plan screen opened for a new text post. Today HashtagGroupsFragmentTest borrows a package-private helper from CaptionsHashtagGroupFragmentTest, and other tests build the activity inline. Setup for that screen should live in one shared, public place so any test package can reuse it.

Right now HashtagGroupsFragmentTest calls CaptionsHashtagGroupFragmentTest.planScreen, a static package-private helper. It builds a ScheduledPost with empty text and MediaType.TEXT and launches PlanPublishPostActivity with it as the "post" extra. DateTimePickerFragmentTest repeats almost the same Robolectric.buildActivity block inline, and a new caption editor test in app.zenroren.caption needs the same screen. Package-private access won't reach across packages, and one fragment test should not depend on another fragment test for setup. PlanPublishPostActivityTest already exposes public helpers like signedIn, so that is the natural home. I'm moving planScreen there as a public static method and removing it from CaptionsHashtagGroupFragmentTest.

In this file only the call site changes, to PlanPublishPostActivityTest.planScreen. Elsewhere, the imports in CaptionsHashtagGroupFragmentTest that only the helper used go away. DateTimePickerFragmentTest also switches to the shared helper, which drops its "Picked" caption. That test probably doesn't rely on the caption text, but I should check. The tests' assertions stay as they are.